The game activity's API is called under different names by each of its callers. This cancel listener calls saveMessageFlag, continueAfterMessage, getNextAction/setNextAction and startNewGrid. The ad callbacks call the same operations by other names, some French and some English. This makes it hard to see that they all drive the same pending-action flow. I want every caller, this dialog cancel listener included, to use one consistent English naming for these game operations. Behaviour must stay exactly the same.

Today the cancel listener has three jobs. It marks "message_8" as seen before opening the Google Play page, and it resumes the game if that launch throws. Otherwise it reads the pending action and handles it. For "nouvelle_grille" and "rejouer_grille" it returns early while the game isBusy, then resets the action to "aucune_action" and starts or replays a grid. Any action other than "quitter_defi" just resumes the game. For "quitter_defi", it captures isNewGame, isChallenge and gridKey from gameState before GameResetHelper.resetAndGetLabel runs, then starts a new game. The problem is only naming: the activity's methods are being unified as setFeatureSeen, resumeGame, getPendingAction/setPendingAction, startNewGame and replayGrid, and this listener still calls the old names.

I rename only the calls. I do not reshape the logic to match the ad callbacks. Those callbacks call loadGrid(1) and refreshDisplay() in the quit-challenge branch, while this listener goes through resetAndGetLabel. Merging the two paths would be a behaviour change, so that stays out of scope. The comments about saving the flag before launching, and about capturing values before argument evaluation, still hold as written.

The renamed methods probably need to exist on ActiviteJeu with the same signatures and semantics. That still needs a check, especially setFeatureSeen taking a key and a boolean, and startNewGame keeping the old argument order. Other callers of the old names need a look too. A test should pin three things: each action string leads to the same sequence as before, the busy check leaves the pending action untouched, and quitting a challenge passes the pre-reset isNewGame, isChallenge and gridKey.